On a new install where the device language is German, Spanish, Italian or French, the voice pack offer treats that language's pack as already on the device. It should instead be offered as a first download, then downloaded and selected, so non-English users actually get voice feedback.

The default language table in FitnessAppVoiceFeedbackFacade seeds five rows. Only English ("en1", Julia) really ships with the app. Yet the second Row argument, which is probably the on-device flag, is 1 for German, Spanish, Italian and French too. Their version is "0" while the app expects "1", so a pack that was never downloaded looks like an installed pack that is out of date.

I'll fix this in the seed data by setting that flag to 0 for the four downloadable languages and leaving English at 1. Guarding isUpdateAvailable with isAvailable helps, but only if the flag itself is right, so the seed has to change as well. A new install now also runs the upgrade steps from version 0, so built-in English moves to the current version on first start. Those steps, and whatever else reads the flag, still need a look so they treat the four other rows as absent. It is also probably true that the seed only applies to a fresh database, so existing installs keep their stored rows; I should check that.

The test should start a new user under Locale.GERMANY and check that the offer shows the initial-download message for German. After a click on the positive button, it should check that German becomes selected, that it is available and current, and that de1/getReady.mp3 is on disk.